The binding classes' constructors take their component parameter as the opaque type `v0.k.d`, which reads poorly and doesn't match the standard data-binding API. They should accept `androidx.databinding.DataBindingComponent` so the signatures are clear and line up with the library types callers expect.

VideoControllerBinding has a public two-argument constructor and a private three-argument one. Both take the component typed as `v0.k.d`. The component is passed to `ViewDataBinding.p(component, root, 71, INCLUDES, VIEWS_WITH_IDS)` and then to the `PlayerControlsBinding` super constructor. The name `v0.k.d` is unclear and tells a reader nothing. Every sibling binding has the same problem, among them FragmentHostBindingImpl, ChatButtonBinding, WebViewBinding and OverlayBindingImpl. So I'm changing the parameter type to `androidx.databinding.DataBindingComponent` across all of them in one pass rather than adding overloads, which would leave two ways to construct each binding.

This is only a type rename. The bodies, the 71-slot count and the object casts stay the same. It compiles only if `ViewDataBinding.p`, `mapBindings` and the base-class constructors accept `DataBindingComponent`, and I still need to check that. Callers that pass a `v0.k.d`, probably the binding mapper and inflate helpers, also need a look. A test should inflate a few of these layouts through the normal path and confirm the bindings construct and the views are assigned.